When I change my username in the user details settings and save, the email and phone number I entered don't show up afterwards. They seem to be stored under my old username, so the settings read back under the new name come up empty or stale. Saved details should persist with the current username.

The save handler in `UserDetailsSettingsWindow` validates the email, then calls `saveUserDefaultUser`, then validates the phone and calls `saveUserDefaultPhoneNumber`. Only after all that does it call `saveUsername`. The email and phone keys are built from the current username, so both values get written under the old name. Reads then look them up under the new name and miss them. The existing comment treats writing under the new name as something to avoid, but that is backwards, because the new name is the one reads use. So I'll call `saveUsername(theUsername)` first, once the email check passes, and replace the comment with the correct reason.

Edge case: when the phone number is invalid, the username and email are now already persisted under the new name before the error appears and `finish()` is skipped. Before, the email was saved but the username was not. I accept that as consistent partial state. A test should change all three fields, save, and check that email and phone read back under the new username. It should also cover the invalid-phone path, checking that the username and email are stored and the window stays open.